A MainBlock sent through a Parcel comes back incomplete. Only id, type, sort, site and contexts survive. Offset, configType, maxContent, title and both id lists reset to defaults. Blocks passed between screens or restored from saved state should arrive with every field intact.

Right now writeToParcel writes id, type, sort, site and the contexts string list, and the Parcel constructor reads back only those. The Javadoc even admits that offset, configType, maxContent, title, categoriesIdList and manualConfList come back as defaults. Any receiver of a parcelled block therefore loses its configuration. I could keep a separate store keyed by id and look those fields up again on the far side, but the class already implements Parcelable, so writing the missing fields is the straightforward fix. I'll append the three ints, the title string and the two string lists after contexts, and read them in exactly the same order. I'll also update the Javadoc so it says every field survives.

The main risk is the two lists. readStringList fills an existing list, so categoriesIdList and manualConfList must be non-null before the constructor reads into them. Contexts is given a fresh ArrayList right before its read, but I still need to check whether these two are initialized at declaration. A null title is fine with writeString and readString. A test should round-trip a block with every field set, including empty and non-empty lists and a null title, and assert equality field by field.